The school-info cache keeps its parsed alma mater, department and facility data and its lookup map hidden, so other code cannot read them. Its alma mater lookup is also named "university", which does not match the user profile's alma mater field. Both should be fixed.

Right now SchoolInfoCache parses alma_mater.json and department.json once, when the object is first used. If parsing fails, the data is left null and lookups hand back the key unchanged. facilityData starts as null, and lookupMap is a private mutable map. All four are private, so the only way in from outside is the lookup function, findUniversityValue. That name is confusing next to the almaMater field on IUserInfo, which is now nullable.

I'll drop the private modifiers on almaMaterData, departmentData, facilityData and lookupMap so other code can read the parsed data directly. This fits how neighbouring classes such as SelfTagsFragment and SurveyViewModel are being opened up, rather than adding one accessor per field. I'll rename the function to findAlmaMaterValue and keep its body as it is, including the flattening of every group on each call. Every caller of the old name needs updating, probably including profile screens that pass the now-nullable almaMater value.

A test should check three things:
- a known key maps to its value;
- an unknown key comes back unchanged;
- a null key still behaves as it did before.